The per-layer translation and scale factors in the scale parallax renderer are stored in a wider numeric type than the float math they feed. Every frame they are cast down to float. The factors should be held as floats so the per-layer arithmetic is plain float math. The rendered motion must not change.

In the per-layer transform, `transX` is computed from `translations[index]` with an explicit `(float)` cast. `scale` is taken from `scales[index]` the same way. The casts exist because those arrays currently hold a wider type than the float values used by `Matrix.translateM` and `Matrix.scaleM`. Each call narrows them again, and the casts clutter math that is otherwise all float. I plan to change the arrays' element type to float where they are declared. That is probably in this renderer or in `ParallaxBaseRender`, and it still needs a look. I can then drop both casts.

Changing the declaration means any literals or assignments that fill those arrays need float-compatible values. Anything else that reads them may also need a check. The values in the comments, such as 1.3 and -0.1, fit easily in float, so precision is not a concern. A test should check that `mvpMatrix` for each layer at a given angle, for example 36°, matches what the old code produced.